The fans list screen subscribes to and switches on the bare number 1502 for its list-refresh message. Across the app, activities and controllers hard-code numeric message codes like this. That makes them hard to read and easy to get out of step with the senders. Each code should be referred to by a meaningful shared name instead.

Right now FansActivity registers for sync code 1502 in initController through initSyncCode. It then matches the same literal in OnSynCalled, where it notifies ad_fans and completes lv_simple once checkRequestor passes. The literal appears in two places, and nothing ties it to FansController or to the service that posts it. A typo or a renumbering elsewhere would quietly break the refresh. The project already has a shared com.renlavan.xunbaozl.common package. Putting named codes in a central class there, such as CommonMessageCode, lets FansActivity, FocusActivity, LoginActivity and the others all refer to one definition. I prefer that to a private constant per activity, which would only move the duplication.

The constant must keep the value 1502 so the behaviour stays identical. It also has to be a compile-time int constant to be legal as a switch case label. The import needs adding. Other sites that post this code, probably in the user service, still need a look so they use the same name. A test would confirm that the fans list still refreshes once the request completes.